The activities that look up their views in onCreate cast every findViewById result to a concrete widget type. These casts are redundant noise and draw lint warnings. We want the lookups without the explicit casts, with each field still getting the same widget from the layout.

Right now MainActivity, launcher and themes cast each findViewById call in onCreate: TextView for textView1, ImageButton for most controls, and Button for NextLauncherth and the themes buttons. findViewById is generic, so the return type can be inferred from the field it is assigned to, which makes the casts redundant. This probably needs a compile SDK new enough for the generic signature, and that is worth checking in the build config. I'm dropping the casts and keeping the setContentView-first order and the setOnClickListener calls as they are.

The comment on NextLauncherth warns that it is a plain Button, unlike the others. It currently talks about the cast, and once the cast is gone it would point at nothing, so I'm rewording it to say the field's declared type has to match the layout. If the field type and the layout disagree, the failure is still a ClassCastException at runtime, thrown at the same assignment as before. A simple launch test of each activity that checks the listeners attach without an exception pins this down.